On the live gauge screens, the injection timing and fuel pressure gauges never move. A four-byte reply is recognised but only logged. Fuel pressure (PID 0A) has no handler at all. A user who picks injection timing (PID 5D) or fuel pressure on either gauge should see the real value with the standard scaling. The same should hold on every live-gauge screen.

In the MAF airflow gauge screen, the four-token reply check matches the pattern and logs "MATCHED". Nothing more happens: no gauge is updated. Injection timing arrives as a two-data-byte reply, so it reaches that check and stops there. The single-byte switch on PID has cases such as intake temperature but none for 0x0A, so fuel pressure replies are dropped too. The spinners store the selected PID as a number, which is why the checks compare against 93 (0x5D) and 10 (0x0A).

I'm putting the timing decode inside the existing four-token block rather than adding a separate parser. I split the trimmed reply on spaces, check that token 1 is "5D", and compute (A*256+B)/128 − 210 as a float. Dividing by 128f matters: integer division would truncate the fraction. Fuel pressure goes in as a new case in the switch, C*3 kPa, fed to whichever gauge has PID 10 selected. The same two additions belong in the other live-gauge activities so they behave alike. The graph screen should also plot 0x0A. The token check is case-sensitive ("5D" exactly), and that probably needs a look if the adapter can send lowercase hex. Tests should pin down the timing formula, including a negative result for small inputs, the fuel pressure scaling, and that each gauge updates only when its own spinner selects that PID.